The pkpass zip reader names its buffer for the pass.json contents with a bare `s`, which says nothing about what it holds. The same ticket-reading code in other activities also has vague or misleading names. The variable should get a name that says it collects the raw bytes of the entry, so the reader is easier to follow. Behaviour must stay exactly the same.

In the zip-reading block, a `ByteArrayOutputStream` named `s` collects the bytes of the pass.json entry. The loop reads 1024-byte chunks until `read` returns -1, which happens at the end of the current entry. The buffer is then decoded once as UTF-8 into `passJson`. With a one-letter name, a reader could take the buffer for a String or a stream, which matters because the decode-once-as-UTF-8 step is the key detail here. I'll rename it to `bytes`, since it holds undecoded bytes. A name like `passJsonBuffer` is another option, but `bytes` keeps the loop short and matches what the buffer actually holds.

This is a pure rename within one method. The write in the loop and the `toString("UTF-8")` call must both switch to the new name, and nothing else in this file uses it. The related renames in the QR display, ticket list and filter classes go along with this cleanup. Any other references to the renamed `TicketFilter` field still need a check so the build doesn't break. No behaviour changes, so a test only needs to confirm that a sample pkpass still yields the same `passJson`, logo and background.